The rewards screen still reads the old reward-count fields from its state, which now exposes the number of rewards and how many are currently visible under clearer names. Update the screen so the grid animation and the "tap to collect" label keep working.

Today RewardsContent passes state.value.previousCount and state.value.count into RewardGrid. It hides the "common.tapToCollect" label with alpha 0 while those two differ. The label keeps its layout space, so the grid does not shift when it appears. The state now probably names these values currentVisibleRewardsCount (what the grid has already revealed) and rewardsCount (the total to show). I want the screen to read those fields instead. Keeping local aliases would just hide the clearer meaning, so I am not doing that.

The mapping has to stay exact. RewardGrid's previousCount gets currentVisibleRewardsCount and its count gets rewardsCount. The label condition compares the same pair, so it stays invisible until the visible count catches up with the total. A test should pin this down: the label is hidden while the counts differ and shown once they match, including when both are zero. Other readers of the old field names probably need the same update.